The members-injector classes for the hotel controllers, starting with the booking-cancelled summary controller, implement and return an interface named `i.a` that is unclear. They should use Dagger's standard `MembersInjector`, so the injection wiring is readable and lines up with what Dagger expects.

Right now `BookingCancelledSummaryController_MembersInjector` imports `i.a`, implements `a<BookingCancelledSummaryController>`, and its static `create` returns `a<BookingCancelledSummaryController>`. It holds a `Provider<BookingCancellationPresenter>`. Nobody reading it can tell what `a` is meant to be. The class shape (a provider field, a `create` factory, and probably an inject method further down) matches Dagger's `MembersInjector` contract, so the clear fix is to import `dagger.MembersInjector` and use it in the `implements` clause and in the `create` return type. I am not redefining or wrapping `a`, because an alias would keep the confusion alive.

This is not a one-file job. The sort, filter, room-guest and search controller injectors follow the same pattern and need the same swap. Any other users of `i.a` still need a look, along with whether the parts of this class I haven't checked refer to `a`. The provider field and constructor stay the same. A compile of the component, plus a test that injecting a `BookingCancelledSummaryController` sets its presenter, should cover it.